In the Robolectric tests, a ButterKnife-bound click can be silently ignored. This happens when an earlier test ended right after a click, and it then affects every later test in the run. Tests fail or behave differently depending on the order they run in. Each test should start with clicks working, whatever the previous test did.

Today the test classes try to guard against this in tearDown by calling runner.settle() before runner.stop(). The comment there says this lets ButterKnife's click debounce reset before the next test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper that sets it back to true. When a test ends right after a click, Robolectric can drop that posted runnable, so the flag stays false for the rest of the JVM. Settling in teardown doesn't reliably fix this. It also depends on every test class remembering to do it.

My plan is to reset the static field directly through Robolectric's ReflectionHelpers, in a public static clicksOn() on AppRunner. I'll call it first in the AppRunner constructor, so every runner starts with clicks on. The tests that already build a runner in setUp also call it. The stale teardown comments go away, but settle() stays. The field name "enabled" is a reflection dependency, so a ButterKnife upgrade that renames it would break this loudly. While I'm here I'll also correct follow()'s doc, which should say it starts the first pending start rather than the last. The cleaner test is a click after a test that ended mid-debounce, and that click should now register.